Users can edit their profile fields and change their password from the personal info screen, but they cannot upload a new avatar. They should be able to pick an image and send it to the server as their head image, so the profile shows their own picture.

The consumer info network class only sends form parameters. ModifyInfo puts consumerField and consumerValue into a map and posts it through the business NetworkUtils.POST, which knows nothing about files. An avatar upload needs the token sent as a form field and the image sent as a multipart part. I don't want to stretch the generic field modification for this. The cloudgourd network package has its own NetworkUtils, and that one takes an Activity. Other new request classes already route Activity-bound calls through it, so I'll use its PostFile method and call it with the fully qualified name. That way the existing business import stays as it is.

The caller supplies the File, the multipart field name and the file name, because the server's expected field name is still something I need to confirm. The endpoint constant for the head image upload also has to exist in Constant. A test should check that the token goes out as a form parameter and the file goes under the given field. It should also check that the callback receives a BaseRequestBean.